The mapper between cache records and setting records no longer compiles: the expiry time of a cache record and the rank of a setting record are now numeric, but the mapper still hands them straight to string setters. It should build again and carry these values across as text.

When mapping a cache record to a setting record, the mapper reads getExpiryTime() and passes it directly to setValue(). Going the other way, it reads getRank() and passes it to setContent(). Both setters take a String. Related code now treats values like rank as numbers and wraps them in String.valueOf(record.getRank()), so the getters on these entities probably return numbers now. That breaks both assignments. The least invasive fix is to convert at the point of use with String.valueOf, the same way the other call sites do. Changing the setters or the stored field types would ripple into the persistence layer.

One edge case needs a look. If either getter returns a boxed type that can be null, String.valueOf stores the text "null" instead of null. The user-id handling and description/name mapping are left as they are. A round-trip test should pin down that a numeric expiry time and rank arrive as their decimal string form.